The episode cover in the confirm-unlock popup is loaded through Glide with short, cryptic method names (n, T, h, v0). These don't read as Glide's public API. The cover load should use the named load, placeholder, error and target calls, the same as other Glide call sites, so the code is readable and builds against the library.

In ConfirmUnlockInfoPopup, the episode's front cover goes through Glide.with(getContext()) and then a chain of short calls. By their position they seem to be the URL load, the loading placeholder, the error drawable, and the target view. Their names are unclear. The call sites in AuthorDramaGridAdapter, UnlockInfoPopup and AuthorActivity are already being changed from T/h to placeholder/error, so this one should match: load(episode.getFrontCover()), placeholder(R.drawable.d), error(R.drawable.d), into(binding.coverImage).

The behaviour I want to keep is the same drawable d for both loading and error. That way a missing or failed cover never leaves the view empty or stale. The other calls in the popup, the price text and the title text, stay as they are. I should still check that no other files use the short Glide names, for example e() where asGif() is meant. A useful check is that the popup shows d while loading and when the URL is bad, and the real cover once it loads.